In LeaveAutoApprovalActionImpl, the parameters of handleIntent and getLeavePolicyDetail have single-letter names: k for the intent context and o for the responder. They are used all through the callbacks, so anyone reading the leave auto-approval flow has to keep checking what k and o stand for. The parameters should have descriptive names that say what they are, so the code reads plainly and is easier to review. The behaviour must stay exactly as it is: the same messages, the same progress toggling, and the same feedback and error events.

Right now handleIntent takes a ViewGroup, a VoicebotIntentContext called k and a VoicebotResponder called o. It reads the lifecycle and the voicebot API client from k. It builds the LeaveHistoryApi data source. It returns early if the lifecycle is DESTROYED. If SessionManager2 reports that leave is disabled, it shows a module-not-available message through o and returns without touching progress. Otherwise it turns progress on and fetches leaves, passing o into AutoApprovalLeaveTypeCallback. getLeavePolicyDetail also takes a responder named o. It turns progress on, fetches the policy details, and then either sends an answer plus a feedback prompt or sends the error text plus an ErrorEvent. Both paths end with progress off. The names k and o say nothing about what they hold, and o appears inside the anonymous ResultCallback4, where it is easy to lose track of.

I will rename k to intentContext and o to responder. These names match the types VoicebotIntentContext and VoicebotResponder, so they read naturally next to remoteVoicebotDataSource and lifecycleOwner. I could also pull out locals or restructure the callbacks, but that would mix behaviour-sensitive edits into a readability change. A pure rename keeps the change easy to check.

Java parameter names are not part of the method signature for overriding or calling, so the @Override of IntentHandler2.handleIntent still matches. Callers of getLeavePolicyDetail, probably AutoApprovalLeaveTypeCallback, need no edit. The anonymous callback captures the parameter, which works because it is effectively final. That stays true after the rename, since nothing reassigns it. I need to update every use inside the method bodies, including those in onSuccess and onError, so no stale reference to o or k remains to break compilation. I also need to check that no existing field or local in the class is already named responder or intentContext, because that could shadow it or clash. The fields I know of, remoteLeaveSummaryDataSource and remoteVoicebotDataSource, don't conflict.

A test should pin down the unchanged behaviour. With leave disabled, only the module-not-available text is sent and onProgressChanged is never called. With leave enabled, progress goes true before the fetch. In getLeavePolicyDetail, success sends the answer, the feedback prompt and progress false, in that order. Error sends the message, an ErrorEvent and progress false. A DESTROYED lifecycle should produce no responder calls at all.